The map annotation binding has fallen out of step with the shared annotation helpers and no longer builds. It still refers to the old category icon and background helpers, reads the title from a search entity that may be null without a null check, and writes to a category field under a name that probably does not exist. Its views are also crossed: the fuel price goes to the logo view and the category icon goes to the name view. The binding should compile again, survive a missing entity, and put the price text, icon and background on the right views.

Today, when flag mask 5 (the entity or rebind-all) is dirty, `executeBindings` calls `searchEntity.getTitle(root.context)` directly, even though the next lines treat `searchEntity` as nullable. It then passes `gasPrice` to `FuelPriceBindingAdapter.setGasPriceText` with `logo` as the target. For mask 6 it calls `name.setImageResource(categoryIconRes(it))` and sets the `bottomLayout` background from `categoryBackgroundRes`. The targets are swapped, so the price text and the category image each land on the wrong view. The helpers are also imported under old names, while the shared annotations code, as `RichAnnotationBindingImpl` uses it, offers `poiCategoryIconRes` and `poiBackgroundRes`. `setCategoryID` assigns `this.categoryID`, but the backing property is probably `categoryId`, so that line needs fixing as well.

I'll switch to `poiCategoryIconRes` and `poiBackgroundRes`, which matches the rich annotation binding, instead of keeping the old names alive as aliases. I'll make the title lookup a safe call, so a null entity gives a null `searchName`, in the same way `facets` already falls back to null. I'll send the price to `name` and the icon to `logo`. I'll keep the existing rule that a null `categoryID` leaves the icon and background as they are rather than clearing them, since the comment documents that choice. The price handling stays as it is: a null `gasPrice` is still passed through. Neither the dirty-flag masks nor the `mDirtyFlags or 2L` update in `setCategoryID` change.

A test should cover three cases. Binding with a null entity must not throw and should pass a null label. A price should reach `name`, and a category id should set `logo`'s image and `bottomLayout`'s background. Calling `setCategoryID` and then running bindings should refresh the icon. The other generated bindings that rely on the renamed helpers still need checking.